The Facebook ad code in the launcher (the drawer ad item, the ad shortcut icon, the booster dialog, the shuffle screen and the native ad widget) refers to the Audience Network SDK through short, unclear names. These names probably do not match the SDK's published API. That makes the code hard to read and likely breaks the build against the real library. The ad code should use the SDK's documented class and method names, and ad loading and display should behave exactly as they do now.

In FbAdManager the static adSize is typed as com.facebook.ads.ad with HEIGHT_300, and the cached nativeAd is a com.facebook.ads.af. obtainAdItem checks a() > 0 on the cached manager and pulls an ad with b(). It loads the icon URL from e().a() into the AdItem through Picasso and sets the title from h(). From how these are used, af is the native ads manager. a() is its unique ad count and b() hands out the next ad. On that ad, e().a() is the icon URL and h() is the title. ad is the view-size enum. I will map each one onto NativeAdsManager, getUniqueNativeAdCount, nextNativeAd, getAdIcon().getUrl(), getAdTitle and NativeAdView.Type. The control flow stays the same: the state checks, the count guard and the null AdItem for every state except LOADED. Only the names change. I am not going to restructure anything while renaming.

This cannot land alone. AdItem.nativeAd, AdManager.getFbAdsManager's return type and its callers in LauncherModel, ClearAdDialogActivity and ShuffleHandler all pass these types around, so they must switch together. NativeAdWidget implements the listener interface, so its callbacks become onAdLoaded, onAdClicked and onError, and rendering goes through NativeAdView.render. Any other spot that still uses the letter names needs a search. The check afterwards is a clean build against the real SDK. A test should confirm that obtainAdItem returns null when the manager reports zero ads. With a loaded ad, it should return an item whose title and icon URL come from the next ad.